When a sub-page of the settings dialog is open, pressing back should return to the settings menu and leave the dialog open, with each later press doing exactly one step. Today back stops working that way after the first press, so users can get thrown out of the dialog.

Right now the onKey handler for KEYCODE_BACK clears the dialog's key listener on the very first back event, which is the key-down, and relies on onResume to put it back. If a sub-setting is visible, that key-down switches to the menu, sets the "Settings" title and the close icon, and keeps the dialog up, so onResume probably never runs and the listener stays gone. The matching key-up, and every later back press, then reach the dialog's default handling, which most likely cancels it. One press can therefore return to the menu and close the dialog at once.

Rather than clearing the listener to guard against repeats, I'll act only on ACTION_UP and return true for every other action. That consumes the key-down and any auto-repeats while keeping the listener in place. I'll clear it only in the dismiss branch, just before dismiss(). Tests should check that back from a sub-page shows the menu with the dialog still open, that a second back dismisses it, and that a long press does not fire more than once.